The device monitors hard-code their timing values as bare numbers: a 1000 ms idle sleep and watch-service poll, a 300 ms pause before handling a connect, a 1000 ms pause after a create event, and a 5-second rescan period. Some of these share a number but serve different purposes, and the same idle wait also appears in the Windows monitor. That makes the timings hard to find, tune or keep consistent across platforms. Each timing should have one named place to set it, and current behaviour should stay the same.

Right now LinuxDeviceMonitor uses plain literals for its timing. The udev-style loop sleeps 1000 ms when there is nothing to read. A connect notification waits 300 ms before it is processed. The inotify loop calls watchService.poll with a 1000 ms timeout, and it sleeps 1000 ms after a device appears, before it handles the rest of that key's events. scanExistingDevices runs on a fixed rate of 5 seconds. WindowsDeviceMonitor has the same 1000 ms idle sleep.

I want names that say what each number is for, not one name per distinct value. The poll timeout and the post-detection delay are both 1000 today, but one limits how quickly the loop notices isRunning going false, and the other gives a new device time to settle. If I merged them, tuning one would silently change the other. So I keep four separate names: POLL_TIMEOUT_MS for both idle waits and the poll, DEVICE_INIT_DELAY_MS, DEVICE_DETECT_DELAY_MS, and SCAN_PERIOD_SEC. The suffixes carry the units, because the scan period is used with TimeUnit.SECONDS and the others are milliseconds. Windows uses POLL_TIMEOUT_MS too, so that constant probably belongs in BaseDeviceMonitor, which both classes extend. I still need to check where the others end up.

The constants must keep the old values: 1000, 300, 1000 and 5. Nearby comments say "The 1 s timeout" and "idles for a second", and they stay accurate only if that holds. A test should assert those values so that behaviour does not drift, and the monitors' existing start and stop tests should still pass unchanged.